The Java class PermissionPreferenceHandler, used as the guide dialog's create listener, calls AndroidPermissionHandler.storePermissionGuideDialog, and that method does not exist yet. So the listener does not compile. The create behaviour should be reachable from both Kotlin and Java, so that the guide dialog still gets recorded on the handler.

Today createPermissionGuideBuilder passes an inline lambda to setOnCreateListener, and that lambda sets handler.permissionGuideDialog to the created AlertDialog. Java callers cannot reach that lambda. PermissionPreferenceHandler's onCreate, now typed with AlertDialog, casts its target to AndroidPermissionHandler and calls a static storePermissionGuideDialog. The companion object already holds the dismiss listener as a @JvmStatic function, which re-checks the grant state. I follow that pattern and add storePermissionGuideDialog(handler, dialog) next to it as @JvmStatic, so Java can call it as a plain static.

The Kotlin lambda then delegates to the same function, so both paths share a single assignment. An instance method would not suit the Java caller's static call form. The handler's kind is ignored in onCreate, so a wrong target there would fail at the cast. That still needs a look at the registration sites. A test should check that creating the guide dialog, through either path, leaves permissionGuideDialog holding that dialog.